The shared base class for screen tests keeps its helpers for building a screen's launch intent and for waiting until a screen settles at default access. New screen tests written as subclasses need both helpers. They should be available to every subclass, wherever it lives, as part of the base class's intended API.

Today `ScreenTest` declares `intent(Class<? extends Activity>, Object...)` and `waitFor(BooleanSupplier)` as package-private statics. `intent` builds an Intent for the screen from key/value extras. `waitFor` idles the main looper until the condition holds, with a 10000 ms deadline. The new tests for the pillow grid, the canvas wraps grid and the customize product extras call both from their own `show`/`loaded` helpers. Package-private access only works while every subclass shares the base class's package. It also doesn't say that these methods are meant for subclasses.

I'm making both `protected static`. This keeps same-package access, so callers that already compile are unaffected, and it lets subclasses in any package reach them. Making them public would expose test plumbing wider than needed. The bodies stay the same, so timing and intent-building behave as before. Other package-private helpers the new tests use, such as `open` and `texts`, probably deserve the same check. The new subclass tests compiling and passing is the real proof that the change works.